The helpers that give the default date format have misleading names: the one called defaultPattern actually returns today's date rendered as a sample, while the one returning the real pattern is just called format. Each name should say what it returns, so callers stop mixing up a pattern with a sample.

Today, format(dayFirst) returns patternAt(0, dayFirst), which is the default pattern, as its own comment says. defaultPattern(dayFirst) instead runs that pattern through SimpleDateFormat on new Date() and returns a sample string. The fallback formatter, used when AppState.getCurrent() has no document or no DateFormatInfo, calls format(false). I plan to rename format to defaultPattern and the old defaultPattern to defaultSample, and update that fallback call. Behaviour inside this class does not change.

The trap is that the old and new defaultPattern share a signature. Any caller elsewhere that still calls defaultPattern expecting a sample would compile and quietly get a raw pattern. So I do the sample rename first, find every existing caller (probably the settings code), and point it at defaultSample. Only then do I switch the format callers over. A test should check that defaultPattern(b) equals patternAt(0, b) for both values of b, and that defaultSample(b) equals that pattern applied to today's date. It should compute the date once to avoid a midnight rollover. A third check is that the fallback with no current document still uses the day-last default.